The header bar's bookmark button does not show whether the page being read is bookmarked. When I bookmark a page, move to a page that already has a bookmark, or remove one, the button keeps whatever look it had before. Its tap then does the wrong thing. On a spread, bookmarking toggles instead of adding or removing as the action names. Reloading an edition from its file also clears bookmarks that the reader set. The button should match the current page after every page change and after every bookmark add or remove, and bookmarks should survive a content reload.

Today `handleAction` in the container activity reacts only to `PAGEBROWSER_VISBILITY_CHANGED` and returns false for everything else. Nothing ties the header bar's bookmark item to the current page. That item has a DEFAULT state whose action adds a bookmark and an ACTIVE state whose action is `REMOVE_BOOKMARK`, so its look and its tap depend on which state it was laid out in. Because nothing moves it between states, it drifts out of sync. In `PSReader.promptForDoublePage` a bookmark action calls `toggleBookmark`, and the content manager rebuilds pages from the file, which has no bookmark flag. Both of these can leave the stored bookmark and the button disagreeing.

I plan to listen for `PAGE_CHANGED`, `BOOKMARK_ADDED` and `BOOKMARK_REMOVED` and then recompute the state from `mReaderFragment.getCurrentPage().isBookmarked()`. The bookmark events come from a worker thread, so the refresh has to run through `runOnUiThread`. I still return false so other listeners keep getting these actions. To find the item I look through the right-hand items for the one whose ACTIVE state's action resolves to `REMOVE_BOOKMARK` through `Action.ActionName.fromConfigName`. That avoids hardcoding an item id and follows the config. An item's look is fixed when the bar is laid out, so setting `setCurrentState` alone is not enough. I call `bar.setup(bar.getNavBarConfig())` again, but only when such an item was found, so bars without one are not rebuilt for nothing. I also exit early if there is no bar, no page, no config, or no right-hand items.

The other half is making what the button shows true. `promptForDoublePage` should call `removeBookmark` for `REMOVE_BOOKMARK` and `addBookmark` otherwise, instead of toggling. If it toggled, a stale button state could produce the opposite of the intended action. When `PSContentManager` inserts pages, it should copy `isBookmarked` from the stored `ReaderPage` for the same edition and page id before it overwrites the row. Without that, a reload would clear the flag and the button would show DEFAULT on a bookmarked page.

Tests should cover these cases. After `PAGE_CHANGED` to a bookmarked page the item is ACTIVE, and on an unbookmarked page it is DEFAULT. A `BOOKMARK_ADDED` posted from a background thread updates the item on the UI thread. `handleAction` still returns false for these actions. A bar with no remove-bookmark item is not set up again. On a spread, a remove action never adds a bookmark. Re-delivering an edition keeps a bookmarked page bookmarked.